On the module update screen, checkboxes can stay ticked after the module list reloads. Deleting the installed version, for example, fetches a fresh list, and a row in it can show a tick that was made on a different item in the old list. A reloaded list should start with nothing checked, so the user never downloads something they did not pick.

In UpdateModuleItemActivity, a new response clears motorcycleList and rebuilds it. The adapter's check states, reached through getmCheckStates(), are left untouched. They are probably keyed by row position. When the new list is shorter or in a different order, a tick from the old list lands on whatever item now holds that position. I could try to remap each check onto the matching item in the new list. But the checks belong to rows that no longer exist, and the safe result is an empty selection. So I clear the check states at the same point where motorcycleList is cleared, before the rows are rebuilt.

For the test, I extend the download-failure case in ModuleDownloadTest. After I delete the first and third files and the download fails, I long-press the first row of tab_recyclerView and confirm prompt_ok to delete the installed version. Then I wait until the adapter reports 7 items and let the UI go idle. Finally I assert that box 1 is unchecked, so that row has not taken over a check made on the old list.